The full-screen video player breaks down when the network fails. If the call that checks whether a video is favorited fails, nothing handles the error. If reporting a video as viewed fails when the player closes, the screen never finishes, and the loading indicator can stay on screen.

Separately, when YouTube playback fails, the caller always receives the same fixed error code instead of the error that actually happened. That makes the reported failure misleading.

Network errors in both places should be handled and logged, the screen should always close, and the real player error should be passed back.

Right now the favorited lookup in onCreate subscribes with only a success lambda. When getVideoFavorited emits an error, there is no onError consumer, so with Rx the error most likely goes to the global error handler and can crash the app. The exit path has the same gap: when videoSection is non-null, sendVideoViewedData is subscribed with only `{ _ -> finish() }`. NFLoadingIndicator.showLoadingIndicator has already been called by then, so a failed request leaves the user stuck behind the indicator with the activity still open. The other branch, the "To Do" homework call, already subscribes with two arguments, so the section branch is the one that is missing error handling.

I'll switch both calls to the two-lambda subscribe form. For the favorited lookup, a logged failure is enough. The heart icon keeps whatever it shows by default and videoFavorited keeps its initial value, which is the best we can do without data. For the viewed-data call, the error path logs and calls finish(), so leaving the screen no longer depends on the request succeeding. It also calls CoverView.hide() to clear the overlay that the loading indicator probably puts up. The success path doesn't hide it today and I'm leaving that alone. I log with Log.d under the "VideoViewModel" tag and a message naming the call, so I can find these failures in logcat.

The YouTube error callback currently puts PlayerConstants.PlayerError.INVALID_PARAMETER_IN_REQUEST into EXTRA_YOUTUBE_ERROR no matter what went wrong. The callback already receives playerError, so I'll pass that through. The caller can then tell, for example, a video that can't be embedded from a bad request. The result is still set before exitFullScreen finishes the activity, and the comment there requires that order.

To test this, use a fake VideoService that returns an error Observable. Check that opening the player doesn't crash when getVideoFavorited fails, and that exiting with a videoSection set still finishes the activity when sendVideoViewedData fails. Also trigger onError with a specific PlayerError and assert that the result intent carries that same value, along with the watch URL.